The hand-written view binding classes, such as SelectMarketBinding, depend on an in-house app.viewbinding package (RootViewProvider and ViewFinder). Nothing else in the Android ecosystem recognizes those types. The bindings should instead follow the standard AndroidX view binding contract. Code and libraries that expect that contract can then use them, and the private helper no longer has to be maintained.

SelectMarketBinding implements RootViewProvider and uses ViewFinder.findDescendantById in its bind method to look up gv and tv_input_topic. It leaves the labelled missingId block as soon as either one comes back null. The other binding classes in the app follow the same pattern. Some of them cast the lookup result explicitly and some rely on a generic return type. The aim is to put all of them on the AndroidX contract: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That method is generic and returns the requested view type, so the casts some classes carry can be dropped. The class still exposes its root through getRoot, so swapping the interface should not change anything for callers.

Each binding needs two import swaps, the new interface in its implements clause, and the new method calls, and the id-tracking and missingId control flow stay as they are. The work touches many binding files, not just this one. The build also needs the AndroidX viewbinding dependency, which I still have to check. I also want to confirm that nothing outside these bindings still refers to RootViewProvider. A test should inflate group_act_select_market and check that gv and tvInputTopic bind correctly. It should also confirm that bind fails with the missing-view error when one of those ids is absent.